The view binding classes, including FragmentCardBinding, use single-letter method and type names such as e(), h(), j(), n(), p(), l() and e_2. It is unclear what they do, and a reader cannot match them to the data binding lifecycle they override. They should carry the standard, readable data binding names, so the classes are easy to follow and the overrides are checked against the real base API.

Today FragmentCardBinding builds its bindings array through ViewDataBinding.l, taking a component typed androidx.databinding.e_2. It overrides e() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, and j() to set dirtyFlags to 1 and then call p(). It also overrides n(int, int, Object), which always returns false. From the bodies, these are the execute-bindings, has-pending, invalidate-all and field-change hooks, and p() is the rebind request. I am renaming each one to its descriptive counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and DataBindingComponent for the component type. I am also fixing the comments that refer to the old letters. Renaming is better than adding explanatory comments next to the letters, because the @Override annotations then let the compiler check each method against the base class.

The field-change hook needs care. Its new signature puts the Object payload second and the int last, so the parameter order changes as well as the name. I still need to confirm that this matches the base declaration exactly. If it does not, the override fails to compile. The same renames have to go through every sibling binding, including CardLogoBinding, SendMoneyBinding and TransactionDetailBinding. TransactionDetailBinding also uses l0, t and the LiveData d() call, which become notifyPropertyChanged, updateLiveDataRegistration and getValue. Behaviour must stay the same. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange still returns false.